The test classes' header comments still name issue numbers ("Issue 9: …"), which mean nothing to someone reading the code now. The settings test also spells out a fully qualified SharedPreferences type inline. The tests should read cleanly on their own, describing only what they check.

The settings test's class comment opens with "Issue 9:" before saying that the settings screen's seek bars set the voice client's speaker volume and microphone gain. That prefix points to a tracker the reader may not have, and the sibling test classes do the same with their own issue numbers. I will drop the prefix and keep the behavioural sentence, starting it with a capital letter. The prefs() helper returns android.content.SharedPreferences written out in full, which is odd when every other Android type in the file is imported. I will add an import for SharedPreferences and use the short name. Nothing in the file seems to clash with that name.

These are cosmetic edits, so test behaviour stays the same. prefs() still returns the default shared preferences for app. Sibling tests get the same tidy-up: their issue prefixes go, and where they pass a raw 0 as the preferences mode they use Context.MODE_PRIVATE. The only check needed is that the suite still compiles and passes.